BackendRegistry looks up data-transport backend factories through a class and method whose names (JICmHChWpm_2, ZNWLZZFT) say nothing about their purpose. Readers cannot tell what the lookup does. The lookup should read clearly as "get the factory for a backend name", with its behaviour unchanged.

BackendRegistry keeps a HashMap of backends and holds a factoryLookup built from the application Context. When a backend is not cached, it asks factoryLookup for a CctBackendFactory by name. A null result means the name is unknown, and that miss is not cached, so later calls look the name up again. The type and method names hide all of this. I am giving the shared class a descriptive name, SchedulerConfigBuilder, and calling the lookup method getFactory. The lookup returns a factory only for "cct" and null otherwise, so the null branch here stays meaningful.

That class is shared. Its int constructor with kind 22 or 23 is used elsewhere: NamedList reads the list through values, and the GermMultiCallback scheduler setup builds with kind 23. Those call sites need the same rename. Splitting the class would be cleaner but would go beyond a rename. A test should check that "cct" yields a factory and that an unknown name yields null and is not cached.